The StatisticsInfo parsing test checks more than it needs to. Alongside the class count, it asserts money and signedCoach, which are probably going away from the data model. The test should confirm only that `clazz` in the answer lands in classX, so it no longer depends on those fields.

Today statisticsAnswerParsesWithClazzInClassX feeds GSON an answer whose data carries clazz 7, classX 3, money "12.50", nums 4 and signedCoach 2. It asserts isOK, that getClassX returns 7 rather than the literal classX value of 3, and that getMoney and getSignedCoach echo the input. The valuable part is the middle one: it pins the field mapping where clazz wins over a competing classX key. The money and signedCoach assertions tie the test to getters that are probably being dropped from the data class along with nums. If they are, the test stops compiling.

I am not rewriting the test around some other field. I am trimming it to what the model still promises. The JSON keeps both clazz and classX, because that conflict is the edge case worth guarding. The money, nums and signedCoach keys go from the fixture, and their assertions go with them. I still need to check for other callers of getMoney and getSignedCoach in the project before those getters disappear.